AgentGroup still reaches an entity's render groups through the old renderData.buckets field. That field is being replaced on entities by scene.layers, so grouping agents on add and removing them must read from the new location, or AgentGroup stops compiling and working.

Right now AgentGroup, both in add(Entity) and in its removal path, walks e.renderData.buckets.entries(). It treats each entry's key as a group name in groupsByName and each value as an Array of buckets to merge into or take out of that group. The entity's per-name render collections now live under scene.layers, and renderData.buckets is going away as part of the wider move. The logic in AgentGroup itself does not need to change. Only the source map does. So I am pointing both loops at scene.layers rather than adding an adapter or keeping the old field alive just for this class.

The entries should keep the same shape, a name key and an Array value, which is what the casts expect. I should check that scene is never null on an entity passed to add. Elsewhere, PuzzleBlockFactory now casts layer items to RenderBucket, which suggests the values are still bucket Arrays, but I should confirm that. A test should add agents with several layer names and then remove them, checking that groupsByName gains and loses exactly those buckets.